The saved/favourite items list shows no separators between its rows, even though a horizontal divider drawable is configured for it. Dividers should appear between the stacked items so each saved entry is visually distinct in the vertical list.

The RecyclerView in BaseSavedFavItemsView uses a LinearLayoutManager with VERTICAL orientation, but the DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That constant tells the decoration the items sit side by side, so it reserves space and draws dividers as vertical lines between columns, based on the drawable's intrinsic width. The getHorDivider() drawable is probably a thin horizontal line whose intrinsic width is small or undefined, so little or nothing useful shows up between rows. The decoration's orientation has to match the layout manager's.

The fix is to pass DividerItemDecoration.VERTICAL, keeping the same drawable and the rest of the setup, including the SavedItemAnimator. I am not swapping the drawable or writing a custom decoration, since the existing one works once the orientation is right. To check, a test or visual check should confirm that a horizontal divider appears between adjacent rows, and that the item offsets use the drawable's height.